The KDoc describing LocationViewModel2 (the home screen's model of the current location, its menus, settings and categories) does not attach to the class. A top-level extension declaration sits between that comment and the class. The class documentation should appear on the class in the IDE and in generated docs.

Right now the class comment is followed directly by a second doc comment and the internal stateLiveData extension on LocationViewModel2, which returns stockState. Only then comes the open class declaration. KDoc binds to the declaration right after it, so the class's description ends up as a dangling comment in front of the property's own doc. LocationViewModel2 itself gets no documentation. The cause is purely where the extension was placed.

I'll move the extension and its one-line comment above the class KDoc, so each comment sits directly on its own declaration. I won't merge or drop either comment, because both describe something real, and the property's note explains that the value differs from ModifierViewModel's stateLiveData. Behaviour doesn't change: the extension stays top-level and internal with the same getter. I'll still check that LoadStockCoroutine still resolves it. A test wouldn't catch this, so I'll check by viewing the class's quick documentation or the generated docs.